The passkey field helper API is being reshaped, and whether a passkey is populated is now asked through a call rather than read as a property. The version history comparator must keep building against it and keep reporting passkey changes between record versions exactly as before.

The comparator's passkey entry handles the helpers in order. If both helpers are null, it reports no change. If only one is null, it reports a change. If neither is populated, it reports no change. If exactly one is populated, it reports a change. Otherwise it compares passkeyData. Today it reads isPasskeyPopulated as a property. Alongside this, the helper contract is moving: relyingParty() becomes nullable, and the webauthn option and descriptor types move into a shared API package. isPasskeyPopulated turns into a function, so these reads no longer compile.

I will only switch the six reads to calls and keep the when branches and their order. The earlier null branches still narrow both helpers, so the calls need no safe-call operators. I could fold the two "exactly one populated" conditions into a single inequality or store the results in locals. I am leaving that out to keep this a mechanical API follow-up, assuming the call has no side effects. Other callers of the property probably need the same update and still need a look. A test should pin all five outcomes, including populated-versus-unpopulated in both directions and equal versus differing passkeyData.